The lawyer detail presenter's methods are named showLawyer, followLawyer and unfollowLawyer, which do not describe what the screen does: load a lawyer's bid detail, contact the lawyer for a free question, and choose the lawyer for the order. The names should match these actions so screen and presenter line up.

Today LawyerDetailPresenter declares showLawyer, followLawyer and unfollowLawyer, and its Javadoc says only follow and unfollow take the whole FB_LawyerInfo. Nothing on this screen follows anyone. LawyerChoicePresenter already carries @Override methods named contactLawyer and chooseLawyer, and probably a detail loader too, so they likely do not line up with the interface. The activity's free-ask click calls presenter.freeAsk, which is not on the interface either. I could instead rename the implementation to fit the interface, but follow and unfollow would still describe the wrong actions. So the interface becomes loadLawyerDetail, contactLawyer and chooseLawyer.

Every method keeps the whole FB_LawyerInfo and not an id. Contact sends lawyerId, while detail and choose send lawyerFabaoId together with orderId. The Javadoc now covers all three methods. The free-ask click has to call contactLawyer. The view callbacks and the data manager calls also need to follow the new names. A test should check that each presenter method shows loading and sends the right ids to the matching data manager call.